The AI art style picker adapter builds its rows from a view binding class with an unclear name, `istanullares`, inflated through an unclear factory method. The same thing happens across the other list adapters. Rows should use the normal generated binding for the style item layout, inflated the standard way, so the code is readable and matches the layout it renders.

Right now AiArtStyleAdapter imports `elnerel.istanullares`. onCreateViewHolder calls `istanullares.deregionesde(LayoutInflater.from(parent.context), parent, false)`, and StyleViewHolder holds that type as its binding. The name says nothing about which layout it is. Nobody reading the adapter can tell it is the row for the AI art dialog style item. I want the conventional binding name, RvItemAiArtDialogStyleBinding, with its `inflate(inflater, parent, false)` factory. The arguments stay the same, so attach-to-parent stays false as before. The rest of the holder stays as it is, including the `cognitioqueenimsevere()` root accessor and the `permulcetestnunc_2` base. That keeps the change to the import, the factory call and the holder's field type.

The same renaming goes through the other adapters at the same time: RatioAdapter, PromptHistoryAdapter, ForYouTemplateAdapter, TemplateCategoryListAdapter, and some that already had readable names but wrong ones, such as ItemAnswerBinding becoming ItemFaqAnswerBinding. The generated binding class has to exist under that exact name in `elnerel`, so I still need to check the layout file name. The check that matters is that the project compiles and the style list still inflates and binds each item.